Mailbox plate presenters disagree on the type of the bill metadata they receive: most take one bill type, and the abandoned-cart plate takes a different meta type. All plates should accept the one shared bill metadata type, so the common plate contract compiles and behaves the same everywhere.

The mobile payment presenter overrides handleAction with a MailRuBill parameter. It first calls the base check, which requires a matching skin, the show flag and URLs. It then refuses the plate if rechargeThreshold, phone or providerLogo is null or blank. The PlateView interface, BasePlatePresenter, the other presenters and the delegates' getPlateData all need to move to MetaMailRuBill together, because otherwise the override no longer matches the base signature and fails to compile. The abandoned-cart presenter, which used PlateMeta, moves to the same type. Changing only the type, and not adding adapters or casts between the old types, keeps one model flowing from messageContent.mailRuBillMeta into every plate.

In this file I change only the import and the parameter type. The validation logic stays as it is, and the three fields are probably present on the new type, though I still need to check that. A test should pin the behaviour. It should return false when the base check fails, false when any one of the three fields is blank, and true when all three are present and the base check passes.